The article-creation fragment has accumulated small defects that make it harder to read and trust. The WebView back-key handler compares a key event's action against a touch-event constant, with a comment explaining why that happens to work. The permission check uses a bare API number. The file-chooser dialog is built once and thrown away before being shown. There are also typos, including one in a parameter name and a misspelled user-id lookup, and factory locals are named like fields. I want this cleaned up with no change to what users see.

Right now the fragment's back-key listener on mWebView returns true and sends handler message 1 only when the key is KEYCODE_BACK, the action equals MotionEvent.ACTION_UP, and the WebView can go back. The comment next to it admits the touch constant shares the value 1 with KeyEvent.ACTION_UP. That is why the check works, but it is the wrong constant for a key event. I'll compare against KeyEvent.ACTION_UP, delete the apology comment, and drop the MotionEvent import. Before removing the import I still need to confirm that nothing else in the file uses MotionEvent. Since both constants are 1, the handler keeps stepping back one page per key release.

The permission callback gates request.grant on Build.VERSION.SDK_INT >= 21, and the comment above it already says API 21. Build.VERSION_CODES.LOLLIPOP is that same level and states the intent directly, so the comparison and the behaviour below 21 (neither grant nor deny) stay the same. I'm not changing the isPageOrigin logic around it.

The cookie setup for new articles calls AuthenticationUtils.getLoggeInAppUserId. I want to switch to the correctly spelled getLoggedInAppUserId. This is the one part I can't judge from this file alone. I have to look in AuthenticationUtils to make sure the correctly spelled method exists and returns the same app user id for the same context. If only the misspelled one exists, the rename belongs in that class too, and every caller must be updated. The cookie name, the domain string and the non-create branch using article.getAppId() stay as they are.

In the file-chooser dialog method, the code calls builder.create() and discards the result, then returns builder.show(). show() creates its own dialog and displays it, so the first call only builds an extra AlertDialog that is never used. Removing it, along with the blank line, leaves the returned, visible dialog and its listeners the same, including the one that clears fileCallback. I'm keeping show() rather than create-then-show, because the return type already relies on show returning the dialog.

The rest is naming. Both newInstance overloads use a local called mWebViewFragment, which reads like a member field and names the wrong kind of object. I'll call it fragment in both and keep the same field assignments in the same order, so article, id, title, isCreate and showMiniPlayer are still set exactly as before. The parameter postion in the empty deleteSelected override becomes position. Parameter names don't affect overriding, so nothing that calls it changes.

Tests should pin down that behaviour holds. A back key-up with history should send message 1 and consume the event. A key-down, or no history, should fall through. With isCreate true, the cookie should carry the logged-in user's app id, and with isCreate false it should carry the article's app id. Each factory should produce a fragment with the given fields set. The chooser should show exactly one dialog.